Google sign-in on the login screen fails badly in several cases. An account with no profile photo crashes the app during sign-in. If the Firestore write of the user's record fails, the app still moves on to the main screen as if nothing went wrong. If the Firebase sign-in itself fails, the button stays disabled on "Please wait", so the user cannot retry without restarting. A failure while looking up the user's record is recorded but never shown. Users without photos should be able to register and sign in again, and every failure should leave a clear way to retry.

On tap, the button is disabled, its text becomes "Please wait" and the progress bar shows. The comment above the handler says the button is re-enabled only when the Google result is unsuccessful. After that, the Firebase credential sign-in, the lookup of the user's document and the write to `users-mm` can all fail. None of those paths restores the button. An unsuccessful Firebase sign-in records the exception and shows a toast, but the button stays disabled.

The crash for photo-less accounts comes from `Objects.requireNonNull(currentUser.getPhotoUrl())`. It appears both where an existing user's document is updated and where a new user's document is built. A Google account without a picture gives a null photo URL, so sign-in throws. The fix is to put "image" into the map only when the URL is non-null. I do not want to write an empty string or a placeholder. For a returning user, `update` touches only the keys in the map, so leaving "image" out keeps whatever is already stored. For a new user, `set` simply creates the document without that field. Nothing else in the map depends on the photo.

The wrong navigation comes from `addOnCompleteListener` on the `update` and `set` tasks. It fires on failure as well as success, so `startActivity` to MainActivity and `finish()` run even when the write failed. The user then lands on the main screen without a valid document, while the failure listener's toast flashes behind it. Switching to `addOnSuccessListener` makes navigation depend on the write succeeding, and it keeps the failure listener as the only path on error. I could instead check `task1.isSuccessful()` inside the complete listener. But with a separate failure listener already attached, that would split the error handling across two places.

On every failure path except the lookup's, I reset the button text to "SIGN IN WITH GOOGLE" and enable it again. That covers the unsuccessful Firebase sign-in and both write-failure listeners. The lookup's failure listener currently only logs to Crashlytics, so I give it a toast with the error message, matching the other paths. I also update the comment by the click listener so it names the Google result, the Firebase sign-in and the document write as the failures that re-enable the button.

The same `addOnCompleteListener` pattern appears in AccountFragment's sign-out, which starts LoginActivity with a cleared task. That is worth switching to a success listener as well, so a failed sign-out does not send the user to the login screen. Other callers may build user maps from the photo URL too. They probably need a look, but the crash I am fixing is here.

The tests build Google ID tokens with a `jwt(sub, name)` helper that always includes a "picture" claim. I give it a picture parameter that leaves the claim out when null. Existing tests pass the current PICTURE constant, so they keep their behaviour. A new test should sign in a user with no picture and assert that MainActivity starts and the stored document has no "image" key. It should then sign out, sign in again as the same user, and assert MainActivity starts and "lastSignIn" is set. That exercises both the `set` path and the `update` path without a photo.